There is no way to start a new Alpha order, DMS order or sales return from its list screen. The order lists offer only search and filter, and the sales return list only a filter. A rep who wants to take an order or record a return has no entry point. The order lists, except the approval list, should offer an add action. The sales return list should offer "return with invoice" and "return without invoice", each shown only to users holding the matching permission. Each action should lead through picking a chemist to the right form, and submitting should reach the backend.

Right now AlphaOrderListFragment and DmsOrderListFragment inflate only order_list_menu. Their onOptionsItemSelected handles action_filter and returns false for anything else. SalesReturnListFragment handles only action_filter as well. The forms already exist. OrderFormFragment serves dest_alpha_order_add with a CHEMIST_ID as TYPE 4. SalesReturnInvoiceSelectFragment and SalesReturnManageFragment carry the return flow. The chemist list, through ObbeTecAdapter's mode 1, is probably meant to pick a chemist and hand it on to whichever flow asked. Nothing in the list screens ever opens it, so these flows are unreachable.

My plan is to reuse that picker and not build a separate chooser. Each list navigates to dest_chemist_list with MODE 1 and a boolean naming the flow: ALPHA_ORDER_MODE, DMS_ORDER_MODE, SALES_RETURN_INVOICE_MODE or MANAGE_SALES_RETURN_MODE. The chemist list then forwards the tapped chemist. That forwarding belongs to the adapter and the nav graph. Both still need a look to confirm each flag lands on the right destination: dest_alpha_order_add, a DMS order destination, the invoice select screen, or the manage screen.

For the order lists, I inflate order_add_menu unless type is 5, because an approval list is not the place to start an order. The sales return list gets onPrepareOptionsMenu. It shows action_return_with_invoice only with DMS_UPDATE_RETURN_WITH_INVOICE and action_return_without_invoice only with DMS_UPDATE_RETURN_WITHOUT_INVOICE, both checked through PermissionChecker2. The menu resources have to define these items. onPrepareOptionsMenu calls findItem directly, so if either item were missing it would throw.

The DMS order form needs its own destination, dest_dms_order_manage, as TYPE 4 with a CHEMIST_ID. I would rather keep one form than copy it. OrderFormFragment branches at submit on the current nav destination: the DMS form goes through OrderSubmitter, everything else through OrderAddService as today. A fragment argument could carry that choice instead, but the destination is already set and can't drift out of step with it. OrderSubmitter has to exist and call back into the same ResponseListener.

The tests in ChemistScreensTest should exercise each route from end to end against the fake backend. A shared helper waits for the chemist list to show exactly one row. It checks that the row's approve button is GONE, which shows we are in pick mode and not approval mode, then taps the row. For Alpha orders, the test clicks action_add, lands on OrderFormFragment at dest_alpha_order_add, types a note and submits. It then checks the stored alphaOrder carries the chemist's id and the note.

For returns, the test saves the with-invoice permission through UserSession and adds a return reason to the backend. It adds two invoices dated today, one for the chosen chemist and one for chemist 99. It picks the date, then waits until exactly one invoice row appears, which shows the invoice list is filtered by chemist. It opens that invoice, waits for both spinners to get adapters, adds an item with quantity 2 and submits. The saved salesReturn should have invoiceId 31, the chemist's id, and a product qty of 2. The date format for "today" should match what the invoice filter compares against, probably yyyy-MM-dd.